In StoreUserFragment, the two AbsoluteSizeSpan values used to style a price string are named absoluteSizeSpan23sp and absoluteSizeSpan7sp. The spans actually use 25 and 15, and in pixels, not sp. The names should describe the spans' roles rather than wrong sizes, so readers aren't misled. Behaviour must stay exactly the same.

The method builds a SpannableString and applies two AbsoluteSizeSpan instances. One has size 25 and covers index 0 up to length - 1, so it spans everything except the last character. The other has size 15 and covers only that last character. The comment already notes that the int constructor takes pixels. Yet the locals are called absoluteSizeSpan23sp and absoluteSizeSpan7sp, which claims both a unit and numbers that don't match. I could rename them to encode the real values, such as 25px and 15px, but then the names go stale again whenever someone tunes the numbers. Role-based names, largeSizeSpan and smallSizeSpan, describe what each span is for and stay true.

This is a pure rename of two locals inside one method. The constructor arguments, span ranges and flags stay as they are. The existing edge cases are untouched: an empty string still makes setSpan throw, and a one-character string still gets only the small span. A test, if one exists, only needs to confirm the output spans are unchanged.